The horizontal explorer menu keeps its state hidden. Other screens cannot read which menu is currently selected or reach the listener and the styled attributes the view was inflated with. It also cannot be configured from XML as to whether its scroll content is placed inside the view itself. It should expose the current selection as `currentSelection`, accept the project's `MenuListener` type, and honour a boolean layout attribute that controls attaching its scroll layout. The radio buttons must also keep resolving the Material radio-button style, so that callers and layouts can drive the menu without workarounds.

Today `ExplorerMenu` stores the selection in a private nullable `selectedMenu`, which `setData` sets to the first entry after sorting with `SortComparator(7)`. The buttons are still created in input order, and a button is checked when its priority is 1. The listener is a private `MenuSelectionListener`, and the styled attributes from `attrSetD` are private. The binding is built with a one-argument `DualScrollBinding.bind(this)`, so nothing in the XML affects how the scroll layout is set up. I want the selection and listener readable from outside, and the listener typed as `MenuListener`. I want the first boolean in the attribute set to decide whether the inflated layout is added to the view.

I'll make `currentSelection` a public `lateinit` rather than keep a nullable field, because after `setData` there is always a selection. The catch is that reading it before `setData` now throws instead of returning null, so callers that might run early still need a look. I'm keeping `setListener` but retyping it, and making `listener` a public var as well. `DualScrollBinding` gets a `bind(parent, attachToParent)` that inflates `include_dual_scroll` without attaching it, then calls `addView` only when the flag is set. Both fields point at that one inflated root. I'm passing `attributes.getBoolean(0, false)`, so by default nothing is attached, and I need to check which attribute index 0 of `attrSetD` actually is. The radio style reference moves to `com.google.android.material.R.attr.materialRadioButtonStyle`, so it doesn't depend on which `R` class is in scope.

A test should pin down three things. After `setData`, `currentSelection` is the first menu in sorted order, while the checked button is still the one with priority 1. The flag decides whether the inflated scroll root ends up as a child of the menu. And a listener set through either route is the one stored.